The two static content locals in ExpenseComposables, labelLocal and valueLocal, are declared and built with a wrapper type that does not match the three-argument composable lambda shape the rest of the code expects. They should use the correct three-argument composable lambda wrapper so that types agree where these locals are consumed.

Right now ExpenseComposables builds labelLocal and valueLocal in its static initializer as ComposableContent instances. Each wraps a SingletonContentLambda (selectors 21 and 22) with a false flag and a fixed key (-1324693516 and -796618316). The wrapped lambdas are probably three-argument composable bodies, so ComposableContent is the wrong type for them. Callers that expect ComposableLambda3 would then hit type mismatches or unchecked casts.

I'll change both the field types and the constructor calls to ComposableLambda3. I'll keep the lambda selectors, the false flag and the keys exactly as they are. The comment says these numbers set identity, so changing them would break group keying. Any place that reads these fields as ComposableContent still needs checking. A test should confirm that both fields are ComposableLambda3 instances and that their keys stay unchanged.